The ShortQuadruple-based binding plumbing looks like leftover code. It covers the ViewPager2 current-item inverse adapter, the RecyclerView position-and-offset adapters and a binding conversion to Int. It adds maintenance weight and a dependency on dk.dr.radio.kotlin.ShortQuadruple. Take it out so the binding utilities only carry what is actually used.

In this file, convertShortQuadrupleToInt is a @BindingConversion. It turns a ShortQuadruple into an Int by taking its first component, and returns null for a null value. It probably exists only to feed values from the ShortQuadruple-based adapters into int attributes, like the "currentItemAsShortQuadruple" inverse adapter on ViewPager2 and the RecyclerView position-and-offset getters and listener. Those adapters are going away alongside, along with the onPageScrolled and requestLayoutOnPageChange adapters and the empty canScrollLeftHorizontally and canScrollRightHorizontally stubs. That leaves the conversion with no purpose, so I drop it and its ShortQuadruple import.

The risk is that a binding conversion applies implicitly. Any layout that still passes a ShortQuadruple into an int attribute would stop compiling. So I still need to search the layouts for the removed attribute names and for ShortQuadruple-typed expressions. I also need to check whether the view ids used by ListenerUtil.trackListener are now unreferenced, and whether ShortQuadruple itself still has users. The data-binding compilation succeeding across all layouts is the real test here.